The passbook list adapter's row-binding helper is named like RecyclerView.Adapter's own bindViewHolder, so the build may break or a bind may call the framework method instead. The adapters are being aligned on one delegate naming scheme, and the passbook helper needs a distinct name that cannot be confused with the framework method.

PassbookAdapter extends RecyclerView.Adapter<PassbookViewHolder>. It declares a public bindViewHolder(PassbookViewHolder, int), and onBindViewHolder delegates to it. The framework adapter has its own bindViewHolder(VH, int), which I believe is final and itself calls onBindViewHolder. So this helper probably either fails to compile as an override of a final method, or invites recursion if a call resolves to the framework version. The other adapters' delegates are also settling on bindViewHolder as the ViewTypeDelegate method name, which makes the passbook name even more misleading.

I'm giving the helper the plain, specific name bindPassbookRow and updating the single call in onBindViewHolder. I'm not inlining the body, because keeping a named method leaves the binding logic easy to read. The body stays as it is, including the items.get(position) lookup, which relies on RecyclerView passing a position below getItemCount. I still need to grep for any outside callers of the old name. A test should check that the adapter compiles and that binding a position fills the row from items.get(position).